The goods-detail shipping address model does not compile, and where it would, it would not behave like a normal Epoxy model. Its method meant to add it to a controller, with debug validation, does not match Epoxy's add hook. Its diff-aware bind has an unclear name that Epoxy never calls. Several helpers returning the base model type clash with the typed id, layout, show and spanSizeOverride setters of the same class. I want the model to compile, to be added and validated through the usual hook, to bind incrementally, and to keep its chaining setters returning the concrete type.

Right now the model has a method called bind that takes an EpoxyController, is marked @Override, and calls super.addTo and then addWithDebugValidation. Its body is clearly an addTo override, but the name is wrong. Epoxy probably has no such bind to override, so the annotation fails, and controllers calling addTo never reach the debug validation. The diff-aware bind has the same problem. It takes the holder and a previous EpoxyModel, falls back to bind(holder) when the previous model is a different type, and otherwise compares fields. But it is named a, a name whose purpose is unclear, so Epoxy's bind with a previous model never reaches it.

The larger problem is a group of helpers near the end. Each returns com.airbnb.epoxy.EpoxyModel, is marked @Override, and has the same name and parameters as a typed setter declared just below, such as GoodsDetailShippingAddressShowModel id(long). Two methods in one class with the same signature and different return types cannot coexist. One of them is again named a, taking a SpanSizeOverrideCallback. Even if the clash were allowed, the id, layout and show helpers each call id(id) or a similar method on themselves, which would just call itself forever.

I'll rename the controller method to addTo and the diff method to bind, and keep their bodies. For the helpers, I could delete them, since the typed setters already cover id, layout, show and spanSizeOverride. But something in the project may still call a variant that returns the base type, and that needs a check. So I'll keep them under distinct names: idBase for each id overload, plus layoutBase, showBase and spanSizeOverrideBase. Each drops @Override, because none overrides anything. With unique names, the inner call such as id(id) or show(show) now goes to the typed setter and no longer recurses. That typed setter calls super and returns this.

GoodsDetailSecKillShowModel has exactly the same misnamed addTo, misnamed diff bind and clashing helpers, so it gets the same treatment. Its extra fail-fast check inside addTo stays as it is. A test should build the model, set an id through the typed setter, and check that the returned object is the concrete class. It should add the model to a controller and check that debug validation runs. It should call bind with a previous model of the same type and with a model of another type, and confirm the full-bind fallback in the second case. Compiling the class at all already proves the signature clash is gone.